In the community list, the AnBo item view misbehaves once views are recycled. If a like or unlike request finishes after the row has been rebound to another post, the count and icon change on the wrong post. Its event-bus registration is never released, so recycled or discarded item views keep receiving events. A row that once hid its share area also stays hidden when it is reused for a post that should show it. Likes should always apply to the post that was tapped, item views should stop receiving events once off-screen, and the share area should be correct for every bind.

Right now `createView` registers the item view with the EventBus each time a view is inflated, and nothing unregisters it. Every inflated item view stays subscribed for as long as the bus holds it. That probably keeps views alive and lets stale ones react to events. The like handler has a similar flaw. The support calls pass `this` as the response listener, and `onResponse` then calls `onSupportResponse`, which reads and writes the `item` field, whatever it holds at the moment the response comes back.

The root cause is that this view object is reused for different beans. `item` is reassigned on every bind. A request started for post A can return after the row has been rebound to post B. The current code then flips B's `is_support` flag and changes B's `support_num`, and it updates the visible count and icon for B. Post A never gets its state updated at all. The share area has its own leftover-state problem. The comment says share data is only set for view_type 1 and 3 and other types hide it. But nothing sets `shareLayout` back to visible before that branch, so one hide carries over to every later bind of that view.

For the like race I'll capture the tapped bean in a final local, `target`, when the click happens. I'll give each request its own small `ResponseCallbacks.ResponseListener` that forwards the response to `onSupportResponse` together with that target. `onSupportResponse` takes the target as a parameter and always updates the target's flag and count, so the data model stays correct. If the target is no longer the bound `item`, it returns before touching `supportNum` or `supportImage`, since those widgets now belong to a different post. The "点赞成功" toast is shown before that check, so the user still gets feedback. The class-level `onResponse` is still used wherever `this` is passed, so I'll keep it and have it pass `item`, which matches what it does today. Keying a single listener by item id would also work, but it would be clumsier than a closure per request.

For EventBus I'll tie the subscription to the window lifecycle. I'll attach an `OnAttachStateChangeListener` to the inflated view, register on attach and unregister on detach. Registering with `CommunityListAnBoItemView.this` keeps the same subscriber object as before. One thing still needs checking: a view that gets attached again after being detached must not already be registered, or EventBus will throw. Attach and detach events should come in pairs, so that ought to hold. Detach also means the view misses events while it is off-screen. That is fine as long as bindData refreshes the row from the bean when it comes back.

For the share area I'll set `shareLayout` to VISIBLE just before the view_type branch, so each bind starts visible and only the types that hide it do so.

Tests should cover a few things. Start a like on item A, rebind the view to item B, then deliver a successful response. After that, A's `is_support` and `support_num` should have changed and B's should not, and the displayed count should still be B's. A response with a status other than "0" should leave the bean unchanged. Detaching the view should unregister it, and attaching it again should register it without an error. A view that was bound to a post whose type hides the share area, then rebound to a type 1 or type 3 post, should show the share area.